Our view helper extensions cover visibility, inflating layouts and toasts, but say nothing about text colour. We want a documented way, next to those helpers, to set a TextView's text colour from an already-resolved colour int, so that call sites use one consistent, annotated helper set.

Right now the helpers file has View visibility extensions, ViewGroup.inflate with a @LayoutRes parameter, and Context.toast. TextView has no entry there. I want a TextView.setTextColor extension taking an Int marked @ColorInt, documented like the others. The catch is that TextView already has a member setTextColor(int). Kotlin always prefers members over extensions, so any call with an Int binds to the member. That triggers the EXTENSION_SHADOWED_BY_MEMBER warning, which I suppress on purpose. The same rule applies inside the body: this.setTextColor(color) binds to the member, not the extension itself, so it does not recurse.

I need two new imports, TextView and ColorInt. No other file changes. Existing callers keep hitting the member, so nothing changes for them. A test should check that calling setTextColor with a colour int on a TextView updates currentTextColor and returns normally, with no recursion.